Once the search history already holds five words, a new search word is often not saved, so recent searches vanish from the history. Every new search should always land in the history, and the history should stay capped at five entries.

Today saveSearchHistory returns early when the word is already present. Otherwise it adds the word to the set from InfoUtils.getHistoryWords() and stores take(5) of it. That keeps the first five entries in iteration order. A set read back from storage probably keeps no insertion order, so with five stored words the new word can easily fall outside the first five and be thrown away. Lowering the bound would not help, because take still picks by iteration position.

Instead, I take the older entries without the new word, keep takeLast(4) of them, append searchWord, and store the result. The new word is then always kept and the total never exceeds five. The filter on searchWord is not redundant, because historyWords already holds the new word after add, and it keeps the count right. Which four older words survive is still arbitrary when order isn't preserved; I accept that. The doc comment needs updating to match. The test should preload five distinct words, search a host name, wait until that name is in the history, and then assert that the size is exactly five.